After a sprite is drawn with a tint or with an alpha override, later draws that should be plain keep coming out tinted or faded, because the batch colour is not really restored. An untinted draw after a tinted one should show the sprite's own colours, and each tinted, alpha or plain draw should look right whatever was drawn before it. The drawing tests should also check this, along with a background that has a vertical offset, so the behaviour stays fixed.

In `Sprite`, the tinted `draw`, the alpha and tint variants of `drawAbsolute`, and `drawTiled` all take `renderer.getBatcher().getColor()` as the colour to restore, and all but the alpha variant compare it with the tint using `!=`. The batch probably hands back its own colour object and `setColor` writes into that same object. If so, the saved value changes as soon as the tint is set, and "restoring" it just sets the tint again. The reference comparison is also wrong: a tint with the same value as the batch colour but held in a different object still counts as different.

The fix is to copy the colour with `cpy()` before changing anything and to compare by value with `equals`. I do this at every place that saves and restores the colour, not only in the tinted `draw`. Any single spot left as it is would let the same leak come back. In the alpha path the check `alpha != color.a` stays as it is, but it now reads from the copy, and `setColor(color.r, color.g, color.b, alpha)` builds its colour from the copy too. When the tint equals the current colour, the draw goes through without changing the batch, so no restore is needed.

`DrawingTest` should pin down the order of draws. After the magenta-tinted entity, I draw the white sprite with `drawAbsolute` at alpha 0.5 and expect gray. Next comes `drawAbsolute` with cyan, and then a plain `draw`, which must come out pure white. That last pixel fails if any earlier colour leaks through. I also give the strip background a vertical offset of 5 and check a pixel inside the shifted strip and one above it, so the y offset is covered as well.